Message lookups in the URL data control code call URLDtRes.getString and getIcon with bare integers such as 46, 51 or 53. No reader can tell which message each number means, and a typo or a renumbered resource quietly shows the wrong text. Each lookup should name the message it wants so the code is easy to read and hard to get wrong.

In the model listener, an HTTP status of 300 or above picks a message. A 401 uses getString(53), a 404 uses getString(54), and anything else uses the response's reason line. The error dialog's title comes from getString(46). A NameNotFoundException shows getString(51) with title getString(52). The same numbers appear in the attribute setter and the CSV properties panel, and the wizard does the same with its labels and its icon. The numbers carry no meaning, so the same resource is hard to find across files, and a wrong index goes unnoticed.

I'm using named constants on URLDtRes instead, such as AUTHENTICATION_REQUIRED, SOURCE_NOT_FOUND, INVALID_CONNECTION, BAD_CONNECTION and BAD_CONNECTION_TITLE. Each constant must hold the exact index it replaces so every dialog keeps its current text. Behaviour stays the same, including the reason-line fallback. Every other numeric lookup in the package probably needs converting too. A test should check that each constant returns the same string that its old numeric index did.